The coroutine classes, OmniCoroutine included, still override invokeSuspend with a raw Any? parameter, while the continuation contract now hands them a kotlin.Result. They need to match the new signature so they compile and get resumed with successes and failures correctly.

Today OmniCoroutine.invokeSuspend takes a plain Any? named result, and its invoke path passes done to it directly. In the kind 0 and 16 branches, which never complete normally, it discards the return value and returns suspended. The base contract now expects a kotlin.Result<Any?>, so this override no longer lines up. The same mismatch is in BitmapScanFlow, NavbarCoroutine, FloatSettingCoroutine and UpdateCheckCoroutine, and probably in other coroutine classes too.

I don't want to rewrite the long state-machine body. So I take the Result at the entry point and unwrap it into a local val named result with getOrElse, turning a failure into ResultChecks.createFailure(it). The body keeps seeing the same Any? it used to, failure markers included. The direct call sites wrap their value in kotlin.Result.success, and the kind 0/16 branch still returns suspended. A test should start each kind and check the return values are unchanged. It should also resume with a failed Result and check that the failure reaches the body's existing failure handling.